Starting trip navigation from the connection details screen can need permission to schedule exact alarms. Today there is no way to send the user to the system page that grants this and then return. After granting it, or returning from that page, navigation should continue without the user having to start it again.

The fragment already registers launchers in its setup: two permission launchers and a location-settings launcher built on UserSettingsPermissionContract. Each one calls openNavigationMap() in its callback, so the navigation flow resumes once the user comes back. Exact alarms need a round trip of the same kind. On recent Android versions the user grants them on a system settings page, not through a runtime dialog. So I am adding a small contract next to UserSettingsPermissionContract. It opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and reports AlarmManager.canScheduleExactAlarms() as its result. I am also registering a fourth lateinit launcher, navigateRequestExactAlarmLauncher, with the same pattern.

The callback ignores the Boolean and goes straight back into openNavigationMap(). That flow probably checks the state again itself, so denial needs no special handling here. Registration has to happen before the fragment is started, as with the other launchers. The code that decides when to launch this launcher still needs a look. That decision should be gated on the API level, because the settings action and canScheduleExactAlarms() are not available everywhere. A test should confirm that coming back from the settings page calls openNavigationMap() again, and that the contract's result matches the AlarmManager state.